On the home screen, tapping Play on a market that is closed for the day (msg_status "2", as with SRIDEVI) still opens that market's game list, as if bids could be placed. Instead, Play on such a market should leave the user where they are and show a dialog. The dialog should name the market, explain that it is closed, and show its open and close times. An OK button should dismiss it. Open markets should keep working as before.

Today the Play click listener in HomeRecyclerAdapter always builds an intent to TaskListWindow with game_id and game_name and starts it on the application context. It looks only at Betting_status, and that only to hide the control. msg_status is never checked, so a closed market like SRIDEVI opens the game grid. I add an early return in the listener: when item.msgStatus is "2", show a dialog instead. Hiding the button would reuse the Betting_status approach, but then the user gets no explanation, so I keep it visible and explain. The dialog must be built from the clicked view's context, which is the activity. The adapter's own context is the application context, and a dialog cannot attach to that. The dialog gets its own layout binding filled with gamename, msg, opentime and closetime, and its OK button dismisses it.

In HomeActivityTest, clicking SRIDEVI's Play must start no activity. The dialog should show "SRIDEVI" in tvGameName and should close once btnOk is pressed. The intent assertion moves to an open market, MILAN DAY, expecting game_id "2". SRIDEVI's chart link still opens chart/3.